The barcode list screen code is harder to read than it needs to be. Several locals are just second names for values already in scope: the barcode list, the view model, and the text and dialog state. Readers have to follow these names back to their originals to see that nothing else is going on. There are also imports nothing uses. I want this cleaned up, here and in the sibling list screens that have the same pattern, so each value has one name. The screen must behave exactly as it does now.

Right now `BarcodeList` creates `barcodeList` and `listViewModel` right before the column updater. A comment says they exist to be captured by `BarcodeListContent` and `ScreenContent`. Inside the LazyColumn content lambda there is a second layer: `items`, `itemText`, `itemDialog` and `itemViewModel` copy `barcodeList`, `barcodeText`, `showDialog` and `listViewModel`. Then `size`, `BarcodeContentType` and `BarcodeItemContent` are built from those copies. The restart lambda also passes `listViewModel` back into `BarcodeList`. None of these names adds a transformation, so every reader has to prove to themselves that two hops lead back to `barcodes` and `screenViewModel`.

The fix is to drop the aliases and have the nested classes capture `barcodes`, `barcodeText`, `showDialog` and `screenViewModel` directly. The one reason such aliases usually exist in Java is the rule that captured locals must be effectively final. That is the thing I have to confirm before removing them. The restart comment says the view model is looked up again when bit 2 of `defaults` is set. So I need to check how `screenViewModel` gets its value. If it is assigned in more than one place, capturing it directly will not compile, and I would need a single-assignment form instead of an alias. The same check applies to `barcodes` and the two `MutableState` values. If the compiler accepts the direct captures, the aliases were pure noise.

Keeping one list for everything matters. `size`, the content type and the item content must all index the same list object, so item positions line up. Using `barcodes` for all three keeps that true, just as the shared `items` alias did. The restart comment mentions `listViewModel` by name, so I update it to `screenViewModel`. Its point stays the same: restarts pass the view model, but the `defaults` bit still causes a fresh lookup, and bit 1 is added to `changed`.

Once the aliases are gone, `List<Barcode>` was the only reason for the `scan.model.Barcode` import, so it goes. `ComposerKt` looks unused here as well, so I remove that import too. The sibling screens follow the same pattern, and I clean them up in the same pass: `viewModel` and `listModel` captured directly in the scan list code, `autoScan` read directly instead of through `switchState`, and the four alias locals in the document card dropped. There I also rename `qrText$delegate` to `qrTextState`. Files I have not opened may have similar aliases and probably deserve a look.

There is no new behavior to test. What a check should pin down is that nothing moved. The list shows one row per barcode. Tapping a row still writes the same `barcodeText` and `showDialog` that the dialog reads. A recomposition restart still ends up with the same view model. A successful build is the main guard that every captured local is still effectively final.